ATN2 stands apart from the other formatters and functions. It has its own base class, describes itself with a differently named method, and raises errors through a separate helper. Because of this, scripts cannot reach it by name the way they reach the other attribute formatters. It should work as an ordinary SqlMath formatter and describe itself the same way the others do.

Atan2Function2 currently extends AbstractSqlFunction, implements SqlFunction, and overrides getInfo(). The formatters around it (AlphanumericFormatter, HighlightFormatter, WordWrapFormatter, AttrValueFunction) are being moved onto FormatterBase with one getDescription() and one formatValue(). ScriptContext's function table now registers "atn2" to an Atan2Function2 instance. So ATN2 needs to fit that common shape. I'll have it extend SqlMathFunction. That class keeps the text-argument evaluate contract and adapts formatValue by putting the attribute value first, followed by the parameters. I'll also rename getInfo to getDescription.

The argument error now goes through ErrorFactory.createException instead of FunctionErrors.create. It keeps the "ATN2" name and the "Two parameters are required." text. The two-argument count check stays as it is. As a formatter, one parameter plus the attribute value makes two. Other callers of getInfo and FunctionErrors probably need a look. Tests should check that getDescription returns the same rsb:info text. They should also check that formatValue with one parameter produces atan2(value, param) with y first, and that any other count raises the error.